The mine page and the VIP page each keep their own private one-line `toast` wrapper around `ToastUtil.show`. These duplicate copies add indirection for no gain, and they hide which utility actually shows the message. Contact, feedback, update, version, VIP recheck and payment prompts should call the shared toast utility directly. What the user sees must not change.

In AhzyMineFragment, `onClickContact`, `onClickFeedback`, `onClickUpdate` and `onLongClickUpdate` all go through a private `toast(msg)` that just forwards to `ToastUtil.show(this, msg)`. AhzyVipFragment has the same private helper. I'll inline `ToastUtil.show(this, …)` at each call and delete the helpers. The alternative would be to hoist one shared `toast` into a base class. That still leaves an extra name on top of the utility, so I'd rather call the utility directly. The early-return forms still compile after inlining. `return ToastUtil.show(this, "暂无反馈渠道")` in a Unit function is fine as long as `show` returns Unit, which the old expression-bodied helper already relied on. The same holds for the elvis `?: return` in `onClickPay`.

One trap is in the payment callback in the VIP fragment. Inside that lambda `this` may not be the fragment, so I qualify it as `this@AhzyVipFragment`. The messages stay byte-for-byte the same: 暂无联系方式, 联系邮箱：$email, 暂无反馈渠道, 应用有更新 / 已是最新版本, and the version string. A test should tap contact, feedback, update and the long-press on update. It should check that the same toasts appear, and that feedback with no email returns before any chooser opens.